In ActionSheetLocationDetails, the local variable that holds the action_sheet_location_search_minheight dimension is named just "x". Anyone reading the min-height calculation has to work out what it stands for. It should get a descriptive name so the clamping logic is clear at a glance. Behaviour must not change.

The code first computes minHeight from the header wrapper's measured height plus the xl element spacing. It then reads the search min-height dimension into a variable called "x" and raises minHeight to that value when it falls below it. The logic is fine. The problem is that "x" says nothing about what it holds, even though the comment above it spells out the intent. Renaming it to something like searchMinHeight makes the comparison read as what it is. I could also replace the if with Math.max. I'd rather keep the existing structure so the edit is a pure rename and carries no risk of changing the comparison.

The variable is local to this method, so nothing else in the file depends on its name. The strict less-than check and the assignment stay the same. minMedBreakHeight is still derived from the final minHeight. No new test is needed. An existing layout test, if there is one, should still give the same minHeight and break heights.